When the feedback screen is open and the device is rotated, the screen comes back broken. The star rating, the typed message and the "include screenshot" choice are lost. The info and send buttons may stop responding. The report can also get cleared and shake detection re-enabled as if the user had closed the screen. A rotation should leave the feedback screen exactly as the user left it, still fully working. Only a real close should end the session. Otherwise users lose what they wrote just by turning the phone.

Right now `show()` builds an anonymous `ApplauseDialog`. It looks up the rating bar, the message field and the screenshot checkbox once, into final locals, and ticks the checkbox. It attaches click listeners to the info and send views, then calls `show()`. Everything depends on those views being the ones that exist for the dialog's whole life. The `dismiss()` override unconditionally calls `report.clear()` and `shakeDetector.enable()`.

`ApplauseDialog` has `saveState()` and `restoreState(Bundle)` hooks, and it probably rebuilds its views when the device rotates, calling `show()` again. The dismiss guard I need suggests that rebuild also goes through `dismiss()`. If so, the locals captured in `show()` point at views that are gone. The new views get no text, no rating, a default checkbox and no listeners. Meanwhile `dismiss()` wipes the report and turns shaking back on in the middle of what the user sees as one screen.

The fix is to make binding repeatable. I'll hold the `Report` and the dialog as fields, named `report` and `screen`. I'll look views up through small accessors every time instead of caching them. I'll move all setup into a `bind()` method called from an overridden `show()`, so each rebuild gets fresh values and fresh listeners. `saveState()` sets a `rotating` flag and copies current input out of the views before they go away. `restoreState()` clears the flag. `dismiss()` only clears the report and re-enables shaking when `rotating` is false.

For where the input lives, I could stash it in the Bundle from `saveState()`. But `Report` already has `rating` and `description`, and the send path writes exactly those. The problem-report callback is moving to the same approach and already keeps its text in `report.description`. So I'll write rating and description there. The screenshot choice has no home on `Report`, so it becomes a boolean field, `attach`, defaulting to true to keep today's initial checked state. A single `keepInput()` does the copying and serves both `saveState()` and the send click.

Edge cases. `keepInput()` rounds the rating, as the send path did before. The zero-rating check now reads `report.rating < 1` after copying, so a rejected send leaves the current values in the report, which is fine because it is still open. The message field is now pre-filled from `report.description` on first show. I expect that to be empty because every real dismiss clears the report, but I'll check `Report.clear()` to be sure. The `rotating` flag relies on `restoreState()` reliably following `saveState()`. If that pairing can break, a later close would skip cleanup, so I'll confirm the order in `ApplauseDialog`. The send path uses `attach` rather than reading the checkbox, so `keepInput()` must run before the message is built.

Sibling dialogs need the same treatment in this pass. `ProblemScreenShotCallback` gets the same show/bind/flag structure. `AlertDialog` remembers its title, body and button and reapplies them. `WelcomeDialog` keeps its message and binds it in `show()`. A test should set a rating of 3, type text and uncheck the box, then rotate. It should confirm those values and both listeners survive, and that neither `report.clear()` nor `shakeDetector.enable()` ran. It should then send, or close, and confirm cleanup happens exactly once. It should also check that sending with no rating still shows the no-rating toast and keeps the dialog open.